The phone-binding screen calls methods like `.c(...)` and `.b()` on the bind, user-info refresh and logout streams. Their meaning is unclear and they do not read as standard RxJava calls. After a successful bind, the user's profile should refresh. Leaving the screen without binding should log the user out.

The bind chain from `AuthModel.get().bindPhone(...)` goes through `compose(bindUntilEvent(...))` and then calls `.c(s -> refreshUserInfo(s))` before `subscribe(new SingleObserver<String>())`. `refreshUserInfo` calls `updateCurrentUserInfo().b()`, and `onLeftClickListener` calls `logout().b()` before `finish()`. The comments state the intent: ignore the bind result and refresh the user, and log out on leaving. The cryptic names do not express that. The side-effect hook on a Single is `doOnSuccess`, and starting a stream is `subscribe()`. The same cleanup is happening in the JS bridge, which also switches to `subscribe()`, `compose` and `add`, so I follow that pattern rather than inventing a helper.

`refreshUserInfo` declares `throws Exception`. That still fits the `doOnSuccess` consumer, so its signature stays as it is. A bare `subscribe()` has no error consumer, so what happens when the refresh or logout fails still needs a look. A test should confirm two things: a successful bind triggers exactly one user-info refresh before the observer's success callback, and a back press subscribes to logout and then finishes.